The User bean carries public setters (setID, setUnionid, setHeadimgurl, setIsValid). Those fields should only ever come from server or stored JSON, and the setters invite code to mutate them. Drop the setters, and keep the tests that seed a saved user working.

User is a data holder filled from JSON, and its setters are being dropped so that ID, unionid, headimgurl and isValid can't be changed after deserialization. In this test, openFromStart builds a saved user with new User() and setUnionid("union_wechat_nomobile"). Without the setter it won't compile. LoginJobsTest has the same pattern with "union_gone" and needs the same fix. I should search the rest of the project for any remaining setter calls, since I haven't checked every caller.

I could add a constructor taking a unionid, or set the field by reflection. A constructor adds API just for tests. Reflection is brittle. Building the user with Gson from a small JSON string like {"unionid":"union_wechat_nomobile"} goes through the same path real data probably takes. That assumes the JSON key matches the field name. The test should still confirm that the saved user with this unionid leads to the mobile-verify flow.